Three printing problems need fixing. On Carrefour out-rent devices, only the first store ticket after the printer service is bound gets its extra copies; later jobs print once until the service is unbound. When an entry in a tax-receipt notification fails to render and is skipped, the remaining entries can fail to print or print in the wrong place. And after the service disconnects, unbinding does nothing, so the binding is never released. Every job should get its full copies, every good entry should print, and the service should always unbind.

The copy counter ucPrintTimes is shared by the detail-ticket path and printStoreTicket. It starts at SECOND_PRINT_TIMES and today is reset only in unBindUCPrinterService. The out-rent branch compares it with getPrintTimes and increments it, so once one job has pushed it to the limit, every later job stops after its first copy. I want each new job to start with a fresh count. The natural place is the entry point, bindAndPrintStoreTicket, where the receipt type and order state are already being stored. I reset the counter there, before either print method runs, and I leave the reset in unbind alone. The comment next to the check should then say that each job resets the counter, not that later jobs get no extra copies.

In the tax-notification loop, views are added with addView(addTaxView, i). When an earlier entry is skipped with continue, i runs ahead of the layout's child count. Android's ViewGroup then probably throws, or at best places the view in the wrong slot. The simple fix is to append, which keeps the order of the entries that did render. The existing check that nothing is printed when no child was added still covers the case where every entry fails.

unBindUCPrinterService checks deviceService != null, but after a disconnect deviceService is already null, so unbindService is never called and the connection stays registered. I drop that check and unbind whenever a context is given. If nothing was bound, unbindService throws, and the surrounding try should swallow that; I still need to confirm the catch covers it. Tests should check that two jobs in a row each print the full count, that a failed middle entry still prints the others in order, and that unbind after a disconnect really calls unbindService.